The row batch size for navigating and scanning tables is written as a bare 50 in many places: the select retriever's first/last/next search loops, the temporary index retriever's scans, and the single-table and select navigators. Whether a navigator thinks more rows follow depends on a batch coming back exactly full, so every one of these numbers has to agree. Changing the batch size today means hunting down every copy, and missing one quietly breaks navigation at block boundaries. I want one shared, named batch size that all of these places use.

Today the batch size lives in many separate literals. SelectRetriever calls fetchRows with 50 in each of its forward and backward search loops, both for the first batch and inside the while(true) loops that restart from getLastKey(). The same is true for the loop near the key-condition search. Its count-limited path uses the rule "if toFetch < 50, call fetchRowsLimitedByCount". TempIndexRetriever has four scan loops calling fetchRows(key, null, 50, ...). SingleTableNavigator asks fetchFromFirst, fetchFromLast and fetchRows for 50 rows. SelectNavigator.top and bottom do the same through the _SelectRetriever cast.

What actually links these literals is SingleTableNavigator's rule hasMore = results.length == 50. A navigator decides whether another fetch can follow by checking that the last block came back exactly at the requested size. If the number it asks for and the number it compares against ever drift apart, hasMore is wrong. A short block would be treated as full, or a full block as the end, and next() would stop early or go past the end. Nothing in the code enforces that agreement today. The comment in SelectRetriever even explains its threshold by pointing out that 50 matches the batch size used by getFirstKey, getNextKey and fetchRow. That is exactly the kind of coupling that should live in one place and not in prose.

I'll use a single constant, fetchSize, on _TableRetriever. The navigators already talk to the retriever through that type, so they reference it as _TableRetriever.fetchSize. Inside SelectRetriever and TempIndexRetriever I'll write bare fetchSize. Both classes implement _SelectRetriever, which probably extends _TableRetriever, so the inherited interface constant resolves without qualification. I still need to check that hierarchy so that neither class picks up a different field by the same name. A setting per instance or per retriever could be more flexible. But the navigator compares against the size by equality, so it would then need to know which retriever produced the block. One shared compile-time value keeps the request and the comparison in step without threading new state through constructors. The value should stay at 50 so behaviour does not change.

The one place where the number is a threshold, not a request size, is the count-limited branch in SelectRetriever. There, a remaining count below the batch size goes to fetchRowsLimitedByCount. It should follow the same constant, because its purpose is "fewer than one batch". The comparison stays a strict less-than, so a remainder exactly equal to the batch size still takes the normal path.

Several comments still say 50: the threshold explanation, "A full block of 50 means another fetch may follow", and "Reads the first 50 rows". They will remain true as long as the value is 50. They would be better phrased in terms of the batch size, and I should go back to them. I also want a wider search for any remaining literal 50 passed to fetchRows, fetchFromFirst or fetchFromLast elsewhere. Any caller I miss would bring back the mismatch.

Tests should pin down navigation at block edges. With zero rows, top and bottom should return false. With exactly fetchSize rows, hasMore should be true after the first block, and the next fetch should end the walk cleanly. With fetchSize + 1 rows, next() should cross into the second block and land on row 0 of it. For the limited path, a remaining count of fetchSize − 1 should take fetchRowsLimitedByCount and a remaining count of exactly fetchSize should not. The search loops in SelectRetriever and TempIndexRetriever should find a matching row that sits in the second batch, both forward and backward.